The welfare tests leave two user-facing flows unchecked. The first is the VIP card centre's purchase records. A member who has bought the monthly card should be able to open the records and see that purchase in the list. The second is redeeming an exchange code from the "my" page. Typing a valid code and tapping the exchange button should credit the account with the gifts the code carries, such as integral points and a coupon. It should also pop up a dialog that lists what was received. Both flows need coverage so they don't break unnoticed.

WelfareTest already has vipCardCentreGivesTheDayCouponToMembers. It logs a user in, marks a "vip:1" order for "15" as paid on the stub server, launches the "vip_card" route and waits for "立即购买" before claiming the day coupon. A records test needs the same member setup. So I'll lift those steps into a private helper that returns the StubState.User and have both tests call it. Copying the setup would be simpler at first, but the two copies would drift apart. The records test taps the string code_68a8245e, whose name is unclear but which probably labels the records entry. It uses tapUntil rather than a single click because the navigation may need more than one tap to register. It passes once a node with the text "vip:1" shows up.

The exchange-code test opens "my_page". The field has no stable label to find it by, so I match the input by hasSetTextAction and wait up to 15 seconds for it to appear. Then I type "DUO2GIFT" and use tapUntil on the duihuan string until user.welfare.exchanges is non-empty. The stub server presumably maps this code to 50 integral and coupon 501; that needs checking against the stub state. The result shows in a View dialog rather than in Compose. So I settle until ShadowDialog's latest dialog is showing and then check its RecyclerView R.id.rlv. The list should have at least two items, one for points and one for the coupon. I use ">= 2" so any extra header rows don't fail the test.

The test should pin down exactly what reaches the account: integral equals 50, and coupons equals listOf(501) exactly. If the code were redeemed twice, the coupon list would hold 501 twice and the exact match would catch it. The new imports for hasSetTextAction and performTextInput are required. I should confirm that RecyclerView and ShadowDialog are already imported in this file.